Choosing "Refresh" from the option list does nothing to the home screen: the menu grid keeps showing whatever it loaded first. Refresh should fetch the home data again, so users see current menu cells, order links and notices without restarting the app. The launch test should cover this whole path, from the options cell through Refresh back to a freshly loaded home. Other tests that need the home loaded should be able to share its grid-loading helper.

Today the launch test's final step sets `MyApplication.templateType` to 0, clicks the last cell and only checks that the next started activity is `OptionListActivity`. That proves the options entry opens the list. It says nothing about what comes back. The options cell launches the list with a plain start, so no result ever reaches `main`, and Refresh cannot make the home reload. Once the listener starts the list for a result and `main` handles `RESULT_OK` by clearing its app data and loading again, the test should follow the real flow. It takes the intent from `getNextStartedActivityForResult`, builds `OptionListActivity` from it, and clicks the Refresh row, which I take to be adapter position 4. It then feeds the list's result code back through `receiveResult` and waits until `main.getAppData` is non-null and is a different object from the one loaded before. Comparing identity rather than just checking for null matters. Otherwise the wait could pass against the old data.

I move this step ahead of the logged-out check. Clearing the login preferences and `loginString` first would probably break the reload against the test server. I also open up `grid(main)` from private to package level. The shop-user and settings tests now need a real home load, because order URLs and the alarm notice's action come with the home data, and they should reuse the same wait-and-fetch helper instead of copying it.